The static booleans on GameCanvas that record which direction, fire or "1" keys are held carry names that have nothing to do with input, such as running, paused, menuOpen and tutorialDone. That makes key handling and the code that reads it misleading. They should be named for the keys they track, with no change in behaviour.

In GameScreen's key-press handler, DOWN sets running, UP sets paused, LEFT sets dialogShown, RIGHT sets menuOpen, FIRE sets battleMode and key 49 sets tutorialDone. The release handler clears the same flags, and resetKeyFlags clears five of them. Readers include isAnyKeyPressed, the facing checks near it, the auto-fire path that calls handleActionKey(53) when battleMode is true, and Actor's check that bumps shakeMode when tutorialDone is set. Reading "if paused" as "up is held" is a trap for anyone touching this code. The fix is a pure rename to downHeld, upHeld, leftHeld, rightHeld, fireHeld and key1Held.

I keep the declarations where they are, including key1Held's explicit false initializer, and don't restructure anything. Every reference across GameScreen and Actor has to move together, so I'll search the project for the old names, including uses cut off in the listings.

resetKeyFlags currently doesn't clear the fire flag. I leave that as it is so behaviour stays identical.

A test should confirm that each press sets and each release clears the matching flag. It should also check that isAnyKeyPressed reflects only the four directions.